The micro-client state callback in MainActivity switches on bare numbers 19 and 18, so it is unclear which states it reacts to. The init-success state constant is also misspelled. The state handling should read by name, so renumbering a state cannot silently break the callback.

Right now MicroClientManager defines MICRO_CLIENT_STATE_INITSUCCES as 19, and onAfterInit passes it to changeCurrentState. MainActivity's onMicroClientStatusChange matches cases 19 and 18 as literals. Its comment even has to explain that only "states 19 and 18" matter. The misspelled name is probably one reason the literal got used instead of the constant. I'll rename it to MICRO_CLIENT_STATE_INIT_SUCCESS and keep the value 19. Then I'll point both switch cases at MICRO_CLIENT_STATE_INIT_SUCCESS and MICRO_CLIENT_STATE_RELOGIN. The constants are protected static final, so I need to check that MainActivity can still reach them from its package. Because they are compile-time constants, they remain legal case labels.

Other places that use the old name still need a search. onAfterInit is one of them. Behaviour must not change: 19 still triggers showPrivacyCallback, and 18 still triggers the relogin path. I'll rewrite the comment to name the states. While I'm at it, privacyMain's literal 0 colours become Color.TRANSPARENT, which is the same value. A test should confirm that onAfterInit still reaches the init-success branch.